Saving two new records whose id is set to 0 through `saveOrUpdate` should give two separate rows, each with its own increasing id, not a clash or one row. A test should also cover re-parsing lenient JSON into an existing object, including a value with a space and a double.

The code that builds content values for a record walks every getter except `getClass`. It puts any value with a known SQLite type into the values, so `getId` is written like any other column. When a caller leaves the id at 0, the primary key is written explicitly as 0. A second record with id 0 then collides with the first instead of getting a fresh row id.

I'll skip the id getter when building values, alongside the `getClass` exclusion. For an update the where clause already names the row, and for an insert the new row id supplies the key. I prefer this to special-casing 0 inside `saveOrUpdate`: it covers every id value and keeps one place responsible for the key. Two things still need a look. First, whether `saveOrUpdate` treats an id of 0 as "insert". Second, whether it writes the generated row id back onto the object, which the new assertion depends on. The test saves two items with id 0 and expects two rows, with the second id greater than the first. It also re-parses `{name:low price, price:3.5}` into an existing object, checking that the spaced name and the double both come through.